The graph API's core names mislead anyone reading the layout code. The basic node type carries a "2" suffix. Layer groups in a partition are typed as a kind of parent node, though they are ordered lists of nodes. Asking a group for its "neighbors" actually returns its members. Calling "peek" on a list cell returns the previous cell. The partition's first and last entries are read through "group" accessors. I want these names to say what they are, used the same way across the graph, editor, tree and layout code, with no change in behaviour.

The same-layer edge router is a good place to see the problem, because it uses almost every name in question. Nodes are typed as `app.graph.Node2` everywhere: the support nodes created through `graph.createNode()`, the entries of `nextVertex`, the parameters of `sortEdgesAround`, `isFlagged`, `getSupportInfo` and the offset and segment helpers. Each layer in the partition is cast to `app.graph.ParentNode`, and `supportNodes` and `LayerInfo.nodes` are declared with that type, yet the code only ever walks such a layer with `head()`/`next()` or `neighbors()` and removes cells from it. Nothing about it behaves like a node with a parent.

The misleading names cause real reading errors. In `computeEdgeInfo` the loop begins at `el.head().next()`, and the comment says only nodes with a neighbour before them get an inserted node. The `to` node is then taken from `cell.peek().value()`. "Peek" suggests looking ahead or at the current item, but here it has to be the predecessor, or the comment makes no sense. Likewise, in the routing pass, `info.nodes.removeCell(inner.peek())` removes the cell just before the current one. A reader has to work out that this is the cell holding the inserted support node. `el.neighbors()` on a layer returns a `NodeCursor` over the layer's members, not adjacent nodes. `partition.lastGroup()` and `peekGroup()` simply return the value of the last and first cell, which the cleanup code casts to `NodeList` and checks with `isEmpty()`.

I'm going to rename at the API level rather than add better-named aliases next to the old ones. Aliases would leave two names for each concept, and both would spread through the code. The goal is one clear vocabulary: `Node` for the node type, `NodeGroup` for an ordered group of nodes, `nodes()` for a group's members, `prev()` for a cell's predecessor, and `firstValue()`/`lastValue()` on the partition. Since the router refers to graph types by fully qualified name, a bare `Node` cannot clash with anything here. Other files import the type by simple name, so each of those probably needs a look for collisions with other classes called `Node`.

The rename has to preserve behaviour exactly, and a few spots need care. The cleanup first removes the support nodes from the graph. It then walks every group and drops cells whose value `graph.containsNode` rejects, saving `next` before any removal. After that it drops an empty last layer, then an empty first layer, renumbering with a shared `Integer` per layer. All of this depends only on the accessors returning the same cells as before. The predecessor lookups in `computeEdgeInfo` and the support-node removal must still address the previous cell, not the next. `NodeMaps.wrap` receives an array typed with the node type, so that array's element type changes too.

Beyond this file, the same renames run through the editor iterators (`NodeGroupIterator`, `VisibleEdgeIterator`, `ElementIterator`, `SubtreeChecker`), `SnapHighlightPainter`, the tree view's `NodeVisitor`, and the node bounds code. The node bounds code also moves from `TextLabel` to `LabeledNode` and changes one tree-model import. Every caller of `neighbors()`, `peek()`, `lastGroup()` and `peekGroup()` on these list and partition types has to move with them. The compiler will find any I miss.

As for tests, they should pin down that the router's output does not change. Useful cases are a graph whose same-layer edges need support nodes at both the first and last layer, so the empty-layer removal and renumbering both run; a layer of several nodes where an inserted node must attach to the predecessor and later be removed; and degree counting along the `nextVertex` chain, which decides whether an edge goes above or below. Comparing routed points before and after the rename on such graphs should show no difference.